The course list cards need cleanup. In evaluation mode (`isEvaluate`), membership price labels and the struck-through original price should not appear. The empty-price fallback text for the super VIP tier should read "VIP免费" instead of "会员免费", to match our VIP wording. The strike-through styling on the original price should also stop wiping the other paint flags set on that TextView, such as anti-aliasing.

In the adapter's binding code, the original-price TextView `tv_course_coint1` gets its strike-through from a call to `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so the anti-alias flag set just before it is cleared again, along with any other flags the view had. I'll OR the strike-through flag into `getPaint().getFlags()` so the existing flags are kept. I prefer that to reordering the calls, because reordering would still drop any other flags the view had. The same branch makes `tv_course_coint1` unconditionally VISIBLE. The else branch that shows `tv_vip_course` and `tv_super_vip_course` does the same. In evaluation mode neither should show, so each of those visibility calls will depend on `isEvaluate`. The branch that already hides the VIP labels stays as it is.

The fallback text when `getPrice2()` is empty changes to "VIP免费". The zero-value branch is left as it is. I still need to confirm that `isEvaluate` is a field the adapter can reach here, and how callers set it. Recycling matters: every bind sets visibility explicitly, so a reused holder can't carry state over. A test should bind a discounted item with `isEvaluate` true and false and check the visibility of all three views. It should also check the empty-`price2` text and that the anti-alias flag survives alongside strike-through.